The helper class in com.brilatia.aegon.utils that reads theme attributes and converts dp to pixels goes by the name ViewUtils, which hides what it actually does. Callers should refer to it by a name that matches its attribute-lookup role, AttrUtils, with no change in behavior.

In NotificationBlockSettingActivity the loading view's top margin is set to ViewUtils.getActionBarSize(this) plus the app bar's top padding, so it lines up under the app bar. Other callers across the app use the same class for getThemeColor, dpToPx and contextDpToPx. All of these are lookups of theme attributes and dimension conversions, so the name ViewUtils is misleading. The helper is going to be called AttrUtils. Keeping a ViewUtils alias that forwards to it would leave two names for one thing, so I'd rather update every caller at once.

In this activity that means changing the import and the one getActionBarSize call. The margin arithmetic and the reassignment of layoutParams stay exactly as they are. The same swap is needed in the clean-file list activities, AudioCleanActivity, AppBarOffsetListener, MarqueeView, ArticleImageCallback, AIGCDismissListener, BigImagePopupView and probably other files too. The build is the main check, since any leftover ViewUtils reference will fail to compile. A quick check that the loading view still sits just below the toolbar would confirm nothing moved.